In the cart screen, "load more" is wrong. It turns off only when the very first page is short. It never turns back on after a reload once the cart has grown. If a page request fails, the footer stays stuck loading and the user cannot pull again. Load-more should follow each page that comes back, and a failed pull should be possible to retry.

Right now the success handler in MyCardActivity checks list.size()<10, which is the whole accumulated list against a literal 10. So load-more is switched off only when the first page has fewer than ten items, and nothing ever calls setPullLoadEnable(true). Suppose the cart once had one item and then grows. After a resume the footer stays hidden even though a full page arrives. I'll compare jsonArray.length() with pageSize, so the page just read decides. A short page disables load-more and a full page enables it. That also handles reloads. A page of exactly pageSize items leaves load-more on, and the next pull probably comes back empty, which then disables it.

onRequestFailure only dismisses the dialog and logs, so mListView stays in its loading state and another pull does nothing. Calling stopLoadMore there fixes that. The sibling list activities need the same treatment. Tests should check three things: the footer is hidden with one item, visible after the cart grows to a full page and the screen resumes, and hidden again once the final short page loads. They should also check that a pull which fails while the server is down can be pulled again.